Several activities create objects only to throw them away on the next line. In the guide screen, the bank list is filled with an empty list before the query result replaces it, and the result bundles are built empty before being replaced by the intent's extras. The same happens in the commend screen's result handling. These dead allocations should go, with behaviour left exactly as it is, so the code reads cleanly and does no pointless work.

In parseInfo, banks starts as a new ArrayList and is then overwritten by dao.queryAllBank(), so that first list is never used. In onActivityResult, for both requestCode 1 and 2, bundle is set to a new Bundle and then at once set to data.getExtras(). The first value is dead in each case. I will declare banks straight from the query and drop the empty Bundle creations. ClaCommendActivity has the same pattern in its onActivityResult, so I will clean it there too.

Behaviour does not change. The empty objects were always overwritten, so they never protected anything. If getExtras() returns null, the bundle.getString calls fail exactly as they already do. I am not adding a null guard, because that would be a separate change. parseInfo is still called twice per text_mybank update, and I am leaving that alone too. There is no new logic, so the checks are simple: it should compile, and selecting a bank or a city should still update the screen as it does now.